The VIP coach home test checks the menu entries but stops there. It never checks that the home shows the total course count, or that tapping the course list opens the lesson calendar. This entry path is untested, so a regression there would go unnoticed.

The home test in VipCoachJobsTest waits for the home screen to show entries such as "课程报告" and "我的学管师", then ends. Nothing asserts the course total summary. Nothing follows the course list into the calendar. I want to extend the same test rather than write a new one, because the home activity is already up and its fixture data is loaded.

I build the expected summary text from the home activity's own string resource, vip_total_course, filled with "3". That way the check holds however the text is localized. The count of 3 probably matches the fixture lessons, but I still need to confirm that against the fake data. Next I perform a click on the mCourseListContainer view. I use TutorKit.follow to assert that CalendarActivity starts, which means importing it from the calendar ui package. One thing to check is whether the container itself takes the click or whether the listener sits on a child view. If it sits on a child, performClick on the container would not navigate.